The map grid screen no longer builds against the code it relies on. Its view model, generated view binding, dialog helper, navigation helper, empty-state formatter and announcement callback interface have all been renamed or reshaped, and the fragment still uses the old names and argument labels. The long-press actions on grid items (favourite, delete, move, duplicate, rename or delete folder) are also handled in the wrong menu callback, so they probably never run. The fragment should compile again and keep its current behaviour. Those item actions should work from the context menu.

Today the fragment collects `viewModel.searchQueryFlow` to set the title. It observes items and the syncing LiveData through a free `observe(source, handler)` helper. It reaches the pull-to-refresh view as `binding.swipeRefresh` and the empty state as `binding.layoutMapGridEmpty`, assigning a `viewModel` variable on it. The view model now exposes `title` as a StateFlow of nullable String, which is the flow the toolbar text comes from, so the subscription moves to that. The observe calls switch to the receiver-style `observe(::handler)` form, which I expect the base class provides now.

The binding class has different member names. The refresh layout becomes `swipeRefreshLayout`. The empty state becomes `emptyStateBinding`, an included binding whose variable is now `item`. Because it is a binding rather than a View, `displayItems` has to toggle `emptyStateBinding.root.isVisible`; setting visibility on the binding itself would not compile. The rule stays the same: the empty layout shows exactly when the list is empty. `buildEmptyItem` now takes `folderName` and `canCreatePrivateMap`, and the view model's `checkPlanActive` becomes `canCreatePrivateMap()`. The value passed in is still the folder title held in `title`.

The remaining call sites are straight renames of labels and methods. The tab listener calls `onTabSelected`. The dialog helper's parameters become `mindMap`, `folderTitle`/`completion` and `numberOfChildren`, and the legacy-map dialog takes `onLearnMoreAction`. The announcement callback in the interface this fragment implements is now `onAnnouncementButtonClicked`, so both the override and the method reference passed to the legacy dialog use that name. The view model and navigation helper now take `mindMapId` instead of `mapId`, and `moveMapToFolder` takes `folderId` instead of `parentId`. None of these change what is passed. The folder handed to the move screen is still the current folder only for `AllMapsAndFolders` filters and null otherwise.

The one change that alters behaviour is the menu override. The handler reads `adapter.consumeSelectedId()`, which points to a per-item long-press menu, probably registered as a context menu by the adapter or the recycler view. Selections from a context menu arrive in `onContextItemSelected`, not `onOptionsItemSelected`. As written, the item actions would only fire if the same ids appeared in the options menu, which they probably don't. I could keep the options override and forward to it, but the handler has nothing to do with the toolbar, so overriding the context callback is the direct fix. I need to check whether other toolbar options were meant to go through the old override. Nothing else in this handler suggests so, but it is worth a look before dropping it.

The edge cases I want to keep: the selected id is consumed even when the item id matches no case, and nothing happens without a selection. `onLoadingChanged` still clears the spinner only when `loading` is false, and `onPullToRefresh` stops it at once when `refreshIfOnline()` returns false, since no `syncing=false` will follow. Title collection stays under `flowWithLifecycle`, so it only runs while the fragment is at least STARTED.

A test should pin down the menu routing. A context-menu selection of `menu_toggle_favorite` after a long press should reach `onToggleFavoriteClicked` with that item's id. A second selection with no pending id should do nothing. It is also worth checking that the empty-state root is visible for an empty list and gone for a non-empty one, and that an emitted `title` reaches `updateTitle`.